The assessment screen (YogiAssesment) loads every link it intercepts inside its own page, the one that carries the page hooks. Links to other sites should open in whichever application handles them, while the platform's own question pages keep loading in place. The page also needs to be woken when the activity resumes after a pause. A test should lock in both behaviours.

At present, YogiAssesment's shouldOverrideUrlLoading finishes the activity for its own end-of-quiz URL and loads everything else with view.loadUrl. That means a link to an unrelated site runs inside the hooked WebView. I'll keep the in-place branch but limit it to URLs that WebUtils.isParentServerUrl accepts. Any other URL gets an ACTION_VIEW intent, and the override still returns true so the WebView never navigates there. I'll catch ActivityNotFoundException and log it rather than crash, because a device may have nothing that handles the link. In onResume, alongside mJsHooks.resume, I'll call mWebView.onResume so the page is woken on resume.

The test in SdkScreensTest builds the activity with the app-name, package-name and chapter extras. It should check that an outside URL is intercepted, that the last loaded URL's path is still /child/questions/questions.php, and that the next started activity is an ACTION_VIEW carrying exactly that URL. It should then confirm that a server URL such as /child/questions/next.php loads in place. Finally, a pause-then-resume cycle should report that the WebView's onResume was called.